The paged list base fragment still calls its refresh layout, recycler layout params, loading dialog, logger and HTTP callbacks through short names whose meaning is unclear, such as `l0`, `L`, `g`, `b`, `B`, `A`, `k0` and `k1`. It also imports request and divider classes from old packages. The sibling base fragments and `AppFragment` now use the named library APIs and the new packages, so this class no longer fits with them. It should compile against the same APIs and read plainly. Paging, refresh, no-more-data and retry behaviour must stay exactly as they are.

The fragment implements SmartRefreshLayout's `OnRefreshLoadMoreListener`, which it already imports under its real package. Even so, its callbacks are declared as `A` and `k0`. The layout is wired with `l0(this)`, and refresh and load-more are finished with `L()` and `g()`. The no-more flag is toggled with `b(...)` and auto-refresh starts with `B()`. The activity comes from `k1()`, the logger is `b_2.i`, and the request type in `onSucceed`/`onFail` is `c_2`. I read these by what each call site does. `A` resets `page`, `offset` and `lastPage` and clears the no-more flag, so it is the refresh callback. `k0` either increments `page` or toasts and marks no-more, so it is load-more. `L()` runs on a page-1 response and `g()` on a later page, so they are finishRefresh and finishLoadMore.

The immediate need comes from the other base classes. `AppFragment` now declares `onFail(Exception, IRequestApi)`, and `BaseRefreshFragment` and `BaseListFragment` now use `IRequestApi`, `finishRefresh`, `setNoMoreData`, `onRefresh` and the moved `ApiRequest` and `DividerItemDecoration` packages. If this class keeps `c_2` in its `@Override` signatures and keeps `A`/`k0` as the listener methods, it stops overriding anything and will not build alongside them. I could add thin adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and diverge from the siblings, which already went straight to the library names, so I rename in place instead.

For each call I keep the arguments and order unchanged. The divider still gets the orientation `1` and `getDividerSize()`, with `requireActivity()` as its context. The layout manager uses `requireActivity()` as well, and the soft input mode stays `3`. The recycled-position read becomes `getViewLayoutPosition()` inside the same try/catch, and its log goes through `Timber.i`. The two `onSucceed` trace messages go through `HttpLogger.print` with the same text. The loading helper field becomes `BaseDialog.Builder` and keeps its call with `1500L`. I still need to confirm that the builder type really exposes `showFor(long)`, since `BaseRefreshFragment` calls it on a separate `RefreshTip`.

The behaviour I must not disturb sits in the edge cases. The 1500 ms delay fires only when `isWasRefreshing` is set and `shouldDelayRefresh()` agrees, and only a page-1 response clears the flag. A short or empty later page sets `lastPage` and marks no-more data, and it appends items only when the list is non-empty. A load-more attempt on the last page sends no request: it finishes load-more, reasserts no-more, and toasts only when `getNoMoreText` is non-empty. A refresh removes the footer, resets the offset to "0" and clears no-more. Identity matching of `headRequest` and `request` in `onSucceed` stays, now typed as `IRequestApi`.

Beyond this class, subclasses that override `onSucceed` or `onFail` with the old parameter type will need the new type. Anything that calls `A`, `k0` or `loadingHelper` by the old names also needs a look. The imports for `ApiRequest` and `HttpMethod` move to `app.core.common.http.request` and `app.request`, and I should check that those classes have the same `getPage_size` and `setOffset` methods there.

Tests should pin down four things. A pull refresh followed by a page-1 success shows the delay once and then clears it. A short second page sets no-more and a further load-more sends nothing. A first-page list failure shows the retry status while a head or load-more failure does not. The refresh and load-more callbacks are actually invoked by the refresh layout, which proves they now override the listener.